The sign server started as README.md describes has no way to sign with a key the operator chooses. An installation that needs its own signing identity should be able to drop a PKCS12 file named signKey.p12 into a settings folder on the server's class path. The server should then report that key's certificate from getDeviceCertificate and sign the final document hash with it, so signatures verify against a certificate the installation controls. An end-to-end test of the standalone server process should prove both the reported certificate and the signature.

Today the standalone server test writes a pad input file, calls Page.startServer with just that input, and later checks only that the signed final doc hash array has length 256. That proves a 2048-bit RSA signature came back but says nothing about which key produced it. Where the server gets its key when nothing is configured still needs a look on the server side; the test as written would pass with any 2048-bit RSA key.

Since the server runs as its own process, the natural way to give it configuration is the same way README.md would: a folder on the class path holding signKey.p12. Page.startServer builds the -cp from this test's class path minus the test classes, so I add a list of settings folders and put them in front of the rest of the class path. Putting them first probably lets a configured file win over anything of the same name bundled elsewhere. The filter for test-classes and -tests.jar also runs over the settings entries, so the folder I pick must not sit under a path containing test-classes; I still need to check where Page.PAD_INPUT lives. OlderSocketTest calls startServer too and needs no settings, so it passes an empty list, and any other callers need the same treatment.

In the test I create a sign-key folder next to the pad input and delete any leftover signKey.p12 first, because keytool -genkeypair refuses to overwrite an existing alias and a stale key from an earlier run would make the comparison meaningless. I call keytool from java.home so it matches the running JDK, with PKCS12, RSA 2048 and the password signsocket57357, which the server presumably expects for this file. Generating the key at test time avoids checking a private key into the repository. Then I load the store myself and take the certificate under its first alias, which is the one keytool just made.

The assertions should pin down two things. The certificate the page gets from getDeviceCertificate must equal the generated certificate byte for byte; I decode it with the MIME Base64 decoder, since the server may wrap lines. And the signature over 32 zero bytes must verify under that certificate's public key using SignSocketTest.verifies, which replaces the bare length check. The JSON array holds the signature as ints, so I narrow each to a byte before verifying.

The rest of the flow stays as it was: preliminary data with SO-0001 and a width of 1000, then the restart post and waiting for the session to close. The test class comment should say this run uses a signKey.p12 setting.